On the mall order detail screen, the two bottom buttons should always follow the order's current status. That should hold when the screen opens, and again right after the person cancels an order or confirms receipt. Once an order is cancelled, the left button should offer 再次购买 and should never send a second cancel that the server refuses. Once receipt is confirmed, the right button should lead to the evaluate page.

Two related places also need to behave correctly. When the "my orders" screen is rebuilt from saved state, it should reopen on the tab the person had chosen rather than the first tab. A review someone wrote should appear on that product's 评价 page.

The most concrete fault is in OwnOrderActivity. On restore it calls viewPager.setCurrentItem with savedInstanceState.getInt("orderType", 0). The saving side probably writes the tab index under "curItem", and that is also the name the fresh-start path uses. If so, the "orderType" lookup never finds anything, falls back to 0, and a rebuilt screen always lands on the first tab. I'll read the value back under "curItem" so both paths share one key. I won't save an extra value under "orderType", because that would leave two names for one thing. I still need to confirm which key onSaveInstanceState actually writes.

The detail screen is the harder part. After 取消订单 or 确认收货, the buttons probably keep the labels and actions that were set from the status at load time. A second tap on the left button then sends another cancel, which the server refuses with a toast. The right button after confirming receipt likewise doesn't lead to evaluation. My preferred fix is to re-derive both buttons from the order's new status as soon as an action succeeds. The other option is to reload the whole order after each action. That costs a round trip and leaves a window where stale buttons can still be tapped. I need to look at how MallOrderDetailActivity maps status to buttons, and reuse that one mapping for the initial render and for post-action updates, so the list rows and the detail screen can't drift apart.

The edge cases are the terminal and near-terminal states. A cancelled order should offer re-purchase and nothing that triggers a server refusal. A received order (status 13 after confirmation) should offer 评价. A completed order opened from the list should offer 评价 on the right button, the same as the list row does. The review shown on the product's second page comes from data another flow writes. I need to confirm the product detail pager actually loads evaluations for that product, and that its fragment for index 1 can be found once the page has been selected.

On testing, I'll extend the completed-order flow so the right button on the detail screen is shown to open MallOrderEvaluateActivity. A new test creates two orders: one paid, shipped and waiting for receipt, and one still unpaid. It cancels the unpaid one from the detail screen. It then asserts that the left button now reads 再次购买 and that tapping it adds no toast, judged by ShadowToast.shownToastCount staying flat. It opens the shipped order, confirms receipt, checks the server status is 13, and checks the right button then opens the evaluate screen.

In the same test, I switch the orders screen to the 待收货 tab and save its state through Instrumentation.callActivityOnSaveInstanceState. I then build a fresh OwnOrderActivity with Robolectric using the saved bundle and the original intent, and assert the ViewPager's current item is 3. The evaluated-order test gains a step: tap the product row, move the product pager to page 1, and read the first review's text. The expected text is 充电很快，做工不错.

Two neighbouring tests need tightening so the suite stays deterministic. ActivityZoneTest builds its phone number from System.nanoTime, which makes the login unrepeatable, so I'll use a fixed number. QrScanPayTest should assert that the order id carried in the scanned code, the part after "state=a_", reaches AlipayFragment's "orderId" argument unchanged.